In AddressItemView, the passwordRule routine names its values `string` and `string1`, which says nothing about which is the raw input and which is the filtered result. That makes the comparison and the cursor reset hard to follow and easy to get wrong. Rename them for readability. The behaviour of filtering, toasting and resetting text must stay exactly the same.

passwordRule reads the EditText text into `string` and strips every character outside the allowed class. Names allow only ASCII letters, and ID numbers also allow digits. It then trims the result into `string1`. When the two differ, it shows the name or number toast, writes the filtered text back and moves the cursor to its end with setSelection. The logic works, but `string` versus `string1` hides which value is the user's input and which is the cleaned value. The `!=` check and the setSelection length are exactly where a reader could mix them up.

I'll rename them to `input` and `filtered` and leave the intermediate `str` and the pattern code alone, so this stays a pure rename with no change in behaviour. Both names are local to this function, so no other code needs to change. A test could pin down that filtered input still triggers the toast and that the cursor lands at the filtered length. It should also check that input which is already clean leaves the EditText untouched.